The scroll-state type that the shelf layout's three rows use is named with an opaque short identifier, `cn1`, in AppRoot, ShelfConfig and the card/list helpers. That makes the TV home screen code hard to read and maintain. It should use a descriptive name that says it is the lazy list scroll state, with behaviour unchanged.

Today, when `kind == 1`, AppRoot builds a remembered ShelfConfig from three `cn1(0, 0)` instances. ShelfConfig, StreamCardRestart, SectionHeaderRestart and the StreamCard/PlayerSurface helpers all type their list-state parameters as `cn1`. StreamCard also gets its default state from `dn1.a(composer)`. Nothing in these names tells a reader that this object holds a lazy list's scroll position, so I am giving the type the readable name LazyListState and updating every reference to match.

This is a pure rename. The constructor still takes the same two zero arguments, presumably the first visible item index and offset, and the remember call and the surrounding logic stay the same. The type's own declaration and its factory (`dn1` becoming LazyListStateKt) have to move with it, and so do the other opaque names nearby, such as the arrangement and box policy types. Any remaining `cn1` references elsewhere in the project still need a search, or the build breaks. No behavioural test is needed. A successful compile, plus checking that the shelf rows still keep their scroll positions across recomposition, is enough.